The file walker's name-pattern matching mishandles `*` wildcards inside `|`-separated alternatives. A name should match when any single alternative matches it in full. A bare `*` should also match an empty name. Without this, file searches silently miss files or include wrong ones.

FileWalker takes a root, a pattern and three boolean flags. It filters names through matchesPattern, and I need to look at how that method handles `*` together with `|`. The test expectations point to the intended semantics. "a*" matches "a", so a star can match zero characters. "*" matches "", so an empty name is not special-cased away. "x|a*b" matches "ab", so each alternative is tried on its own and anchored to the whole name. "a*b|c" must not match "ac". That last case catches any matching that treats the pattern as one string and lets the star or the bar span across alternatives, for example by running a glob over the unsplit pattern or splitting on `*` before `|`.

My approach is to split on `|` first, then glob-match each alternative against the entire name. I'm doing this instead of building one combined regex, which could leak across alternatives if escaping or grouping goes wrong. matchesPattern has to be callable from the test, so its visibility may need widening. I'm adding the checks to the existing file-or-missing-root test, which also confirms those roots still yield no elements.